Tests that exercise datapack reloading currently fake it by calling the host's data reload and hand-posting a sync event. They should instead go through the same `/reload` command a real player or admin uses. That way they cover the real reload path and stop depending on test-only wiring.

Right now PlanetDataReloadTest, WishCommandTest and HbtcJobsTest each simulate a reload in two steps. They call host.reloadData() and then post a new OnDatapackSyncEvent built from the server's player list with a null player. That mimics part of what a reload does, but only the part someone remembered to copy. If the real command path sends other events or does things in a different order, these tests would miss it. The null-player sync event is also a guess at how the server fires it.

I'll have the tests run host.command("/reload") instead and drop the now-unused OnDatapackSyncEvent imports. The test host probably needs changes so that `/reload` actually finishes its reload before command() returns. That still needs checking, along with whether reloadData() is still used anywhere. The existing assertions should stay as they are and now pin the behaviour down through the command. Those assertions cover the world wish config being merged back, the HBTC key wish being toggled by config, and the captured stderr in the planet reload test.